Icon menu buttons come out at whatever width their layout gives them, so in lists that centre their items the buttons look uneven and don't line up with the cards. Each icon menu button should be exactly as wide as a card's focus frame, giving aligned menus.

Right now IconMenuPresenter.onCreateViewHolder inflates presenter_icon_menu and returns it unchanged, so the item width is whatever the layout XML says. The lists holding these items centre narrower children, so an icon button's width shows up directly as misalignment against the cards around it. I'll set the inflated view's layout-params width to GlobalVar.scaleVal(403), which matches the card's focus frame and scales with the screen the way other sizes do. ButtonPresenter gets a similar fix but uses the parent's width minus padding, because a plain button should span its list. An icon button should match the card frame instead, so a fixed scaled value fits it better than measuring the parent.

Edge cases: inflating with the parent passed in means getLayoutParams() should be non-null, so setting the width directly is fine. I'll import ag.common.tools.GlobalVar. A test could check that a bound icon menu item's width equals GlobalVar.scaleVal(403).